Opening an "editTopic" deep link, one that carries a coterie identifier and a topic id, does nothing useful today. The app loads the topic and goes to the coterie, but even the topic's own author is never taken to the editor. The link should bring a member who can edit the topic straight into the editor for that topic. It should stay quiet for anyone who is not a member. Otherwise links that promise "modify your topic" are dead ends.

In DeepLinkRouter, the modify-topic path fetches the topic through TopicReq.topicDetail and passes it through handleCoterieError. On success it calls gotoCoterieWithFinishBlock with openPreview set to false and an empty member action. The loaded topic is dropped. Non-members see nothing, and members only trigger the after-deeplink callback, which gotoModifyTopic passes as null. The editor is never reached, because nothing uses the topic that was just loaded.

The fix is to keep the topic in the subscribe lambda and make the member action call showTopicDialog(topic, identifier, null). That reuses the check that already decides whether this user may edit the topic. I pass null as the callback so it does not fire a second time: gotoCoterieWithFinishBlock already receives afterDeeplinkGoDo, and it should run once. Preview stays forced off and errors still go through handleCoterieError. I would rather not open the editor directly from the router, because that would skip the permission check. I should still confirm that showTopicDialog launches the editor without further prompting when the user is the author.

The test seeds an author, a space and a topic, and logs in as the author. It pretends the home activity is already the task root, so the entry activity routes straight through instead of relaunching home. Then it opens the editTopic URL. It should pin down that the next started activity is NewEditorActivity, and that the TOPIC_ID query parameter on the intent's data equals the seeded topic.